When a page-level (project) filter is chosen in the quick tools and the clip has no LUT of its own, the exported clip does not take on that filter. The project's global LUT should apply to such clips so the exported video looks like the preview.

Today the per-clip LUT setter in editor_context stores the passed LUT on the MediaData and hands that same object to clipEditor.setLutAndUpdate, even when its sLutPath is empty. So a clip without its own LUT gets an empty LUT pushed onto it, and the global one never reaches the clip. For the filter, the existing test only checks that EditorController's getLutGlobal().sLutPath ends with "d1.lut". That stays true while the clip itself carries no filter, so the bug goes unnoticed. I will keep data.qhlut as the clip's own, possibly empty, value, and only pass lutGlobal to setLutAndUpdate when lut.sLutPath is empty. That keeps the clip free to pick its own LUT later.

The test should check the real engine clip instead. It gets the first clip's id from getClipList(), looks it up through getVideoEditor().getClip, and finds the "movit.color_filter_small" filter. It should assert that the filter exists and that its "lut_map" ends with "d1.lut".